The saved-state codec in the color package still works on the old settings state: a colour scheme, a timestamp-like settings entry and a font size. The root screen now provides an appearance made of a colour scheme, a typography and a font size. So a theme picked in the settings, such as AMOLED, can be lost when the activity is recreated. The appearance should survive a save and restore with the same colours, the same regular text style (colour, bold, italic) and the same font size. A predefined scheme should come back as the same scheme.

Right now kind 0 of ColorCodec casts the value to SettingsState and writes three items: the encoded colours, the encoded timestamp and the font size, in that order. Kind 2 does the timestamp alone. encodeTimestamp unpacks a SettingsEntry. It takes millis() and checks whether the font weight equals FontRequest.Bold. It reads italic through a chain of nullable extras and options. None of this fits Appearance, which has colorScheme, typography and fontSize. So what the root screen provides cannot go through this codec as it stands.

I'm keeping the three-item layout and the kind numbers, so the decode side and its order comment stay valid. Kind 0 will cast to Appearance and encode colorScheme, typography and fontSize. Kind 2 will take a Typography. For typography I only keep what the regular style needs. Its colour goes in as the packed value turned into a Long. decodeTimestamp already reads item 0 as a Long, and BannerRenderer.applyAlpha rebuilds a Color from the Long's bits through toULong, so the colour should round-trip even when the top bit is set. Bold is an exact match on FontWeight.Bold, and italic is fontStyle == FontStyle.Italic. A null style and FontStyle.Normal both count as not italic. decodeTimestamp will then return a Typography instead of a SettingsEntry. The FontRequest import goes, and the FontStyle and FontWeight imports come in. The font size must still be stored as a Float, because decode casts item 2 to Float.

A unit test should save an Appearance through ColorCodec(0) and restore it. For the colours I'd use a scheme built from a colour through Palettes.fromHsl, the way AMOLED mode builds one. The restored scheme should give the same colours. The regular text style should be equal, with bold set and a colour whose high bits are set. The font size should be 18f. A predefined lightScheme should come back as the very same instance. In RootScreenTest, I'd set the theme mode to AMOLED, check that the provided background changes, and then recreate the activity and check that the AMOLED background is still there.